In BeldaVexActivity, the code that restores the saved tab copies the tab layout into a throwaway local variable, tabLayout2, just to select one tab. This adds noise and makes the restore logic harder to read. It should read directly against the activity's tabLayout field, with unchanged behaviour.

When PlaybackPrefs reports a saved tab, the restore block sets the viewPager to that page. It then copies this.tabLayout into a local tabLayout2 and calls selectTab on it, passing getTabAt of the pager's current item. The alias does nothing: it is assigned once and used in one statement. It only makes a reader check whether it points at a different layout. I will call selectTab and getTabAt on this.tabLayout directly and keep the comment explaining why the strip is synced to the pager's current item.

Nothing else has to change. The field is the same object the local held, so the call order stays the same: setCurrentItem, then selectTab, then addOnTabSelectedListener. It is also the same when getTabAt returns null for an out-of-range index. A test could restore a saved tab index and assert that the selected tab position equals viewPager.getCurrentItem(). It could also check that the listener is not called during the restore.